The follow-related helper calls (following or unfollowing an author, opening an author's home page, opening the follow page, showing a follow error) are being moved out of the standalone follow helper and into a single shared helper. This follow fragment still calls the old helper everywhere, so it will stop building once that class goes away. Its call sites need to point at the new home. Following, navigation and error display must keep working exactly as they do now, so users see no difference.

Right now this fragment reaches `NewsFollowHelper` in four places. `followAuthorAsync` runs the subscribe toggle and is registered with `addTaskForState(2, ...)`, with an optional `ItemCallback` when `is_action` is set. `openAuthorHomePage` handles the author tap. `openFollowPage(getActivity(), null)` handles case 29. `showFollowError` runs when the load result's extend is a `FollowState`. All of these static entry points are being consolidated into `LoginHelper`, with the same names and argument lists. So the fix here is to swap the import and retarget each call. The arguments, the task-state id, the callbacks and the surrounding branching all stay as they are.

I could leave a thin `NewsFollowHelper` that just forwards to the new class and keep this fragment untouched. I'd rather not. Two entry points for the same behaviour would drift apart, and the point of the move is to have one place to look. The same retargeting has to happen across the other callers too. `FollowAuthorListPage`, `NewsInfoFlowView`, `RelatedVideoDelegate` and `SmallVideoDetailWindowDelegate` use `followAuthor`, `openAuthorHomePage`, `openFollowAddPage`, `showFollowError` and `hasValidId`. Any other file that still imports the old helper will also need a look.

One thing to watch is that `openFollowPage` and `openFollowAddPage` are different methods. Each call site has to keep calling the one it uses today, not collapse into one. Nothing about behaviour should change. A test should check that toggling a subscribe button still starts a follow task and fires the callback only in the action case. It should also check that a `FollowState` extend still surfaces the error, that an extend of a different type does not, and that case 29 still opens the follow page with a null argument.